The spelling and grammar details tab still builds its page-section dropdown and its config and export buttons with the old button builder and enum dropdown from the older controls package. Other panels, such as the overview toolbar, the segments overview and the issues overview, are moving to the shared UI components library. This tab should move too, so the codebase stops depending on two parallel sets of widgets. Users should see no change. The section dropdown still defaults to All, the cog and export buttons look and act as before, and export stays disabled while the table is empty.

Right now this tab imports ButtonBuilder and EnumDropdown from the bg.controls package. It builds pageSectionDropdown from all PageSection values, selects PageSection.ALL, and gives it a tooltip. It attaches an onChange handler that tracks the choice and calls populateErrors, but only when getSelectedCount() is above zero. The cog and export buttons come from the old builder using icon, onAction and elementId. populateErrors reads the current section with getValue() when the selected count is at most MAX_URLS_SELECTED, which is 100. Otherwise it clears the table.

The need is consistency, not a bug. The other panels are being moved to the components in utils.ui.components, which are DropDown and a new ButtonBuilder. They use a different vocabulary: graphic instead of icon, eventHandler instead of onAction, id instead of elementId, and setOnAction, setSelectedItem and getSelectedItem on the dropdown. If this file stays on the old API, the old package remains a live dependency. Once the old classes are deleted it would also stop compiling.

I'm keeping this a pure rename, with no restructuring. The new builder and dropdown appear to map one-to-one onto the old calls. The other migrated files keep the same chain order and the same confirm() and plain() style modifiers. So I'll change only the import lines, the field type, the constructor, and the method names. The reload guard on the selected count stays exactly as it is. The MAX_URLS_SELECTED branch and the comments about the config dialog and empty-table export are also untouched. ControlFactory, FxThreads and Spacers still come from bg, because only the button builder and the dropdown are moving.

A few edge cases depend on the new API behaving like the old one. setSelectedItem(PageSection.ALL) must actually select ALL at construction time. It should probably not fire the action handler the way a user change would. If it did fire, the guard still protects us, because nothing is selected yet. setOnAction needs to accept a Consumer of the item, as the old setOnChange did. The call sites in the other files pass lambdas taking the selected value, so it probably does. The new DropDown is constructed here without a name function. I should check that the single-argument constructor exists and renders PageSection readably. setTooltip must take a plain String the way the old one did. The export button still calls confirm() before build(), so the new builder needs that method with the same meaning.

Beyond this file, the other panels that use these widgets are being switched the same way. Any remaining callers of the old EnumDropdown and ButtonBuilder elsewhere in the project still need a look before the old classes can go.

A test should pin down three things. The dropdown starts on ALL, and populateErrors passes getSelectedItem() into loadErrors. Changing the section with zero URLs selected neither reloads nor tracks. With more than 100 URLs selected the table is cleared. It should also check that the export button keeps its element id from ElementIds.detailTableExportButton, so UI automation still finds it.